The date helpers in PackageHelper have misleading names: getInstalledApp and getUpdatedApp sound like they return an app, and getLongInstalledApp and getLongUpdatedApp say "long" instead of "time". The one-day recency window is a hand-multiplied literal. Callers and tests should read clearly, with names saying whether a method returns a timestamp or a formatted date, and the day constant should state its meaning.

Today PackageHelper exposes four methods. getLongInstalledApp and getLongUpdatedApp look up the PackageInfo and return firstInstallTime or lastUpdateTime, or 0 when no info is found. getInstalledApp and getUpdatedApp pass those values through formatDate. The names describe the return type, not the meaning. I am renaming them to getInstalledTime, getUpdatedTime, getInstalledDate and getUpdatedDate, so the millisecond value and the formatted string are easy to tell apart. The bodies stay as they are. RECENT_TIME currently is 24 * 60 * 60 * 1000L. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so isNewApp and the other recency checks keep their behaviour. That is better than adding a local constant or a comment.

Because these are public renames, every caller has to follow. That includes AppListsTest, which builds its expected "Installed: … - Updated: …" text from the date getters. The adapters and any other callers in the project still need a search. The existing test should still pass unchanged apart from the new names. That shows the formatted strings and the "Updated" badge logic are the same, and that the 0 fallback for unknown packages is untouched.